After provisioning, registration does not start as it should once the configuration is ready. The lower layers are already running at that point, so starting them again fails or reports "Failed to start lower layers". Registration should start cleanly after provisioning, and the same should hold after a configuration update.

Today notifyReady starts the IP modules through CallManager.startIpModules whenever the primary module's state is STOPPED. After provisioning, though, the lower layers are already up: the provisioning task started them, just without registering. The idle link, core.stpIdleLink, is then not in QueueState.STOPPED, and calling startIpModules again is probably the wrong move and ends in error 18. So I check the idle link first. If it is running, only the registration state starts, through core.primaryModule.currentState.start with the configuration, platform info and service states. If it is stopped, the full startIpModules path runs as before.

I'm not changing startIpModules itself, because other callers probably rely on it doing the full start. Its readiness gate matters here too. ListProcessor.isReady currently requires IDLE, but the list state is OFFLINE before registration, so it has to accept anything except LIST_SYNC. A test should cover both branches: the provisioned case, where only registration starts and no error is reported, and the cold case, where the full start still runs.